ExamMainPresenter delivers the loaded announcement, banner and exam records through a reference called `view3` rather than through the presenter's own `view`. The results should reach the same view instance the presenter is attached to. That way the exam main screen reliably shows what was loaded.

In ExamMainPresenter, the success callbacks for announcements, banners and exam records first check the response. They then store its unikey in `lastAnnouncementKey`, `lastBannerKey` or `lastRecordsKey`, and call `onAnnouncementLoaded`, `onBannerLoaded` or `onExamRecordsLoaded` on something named `view3`. The presenter extends BasePresenter<ExamMainView>, so the natural target is the `view` it is attached to. It is unclear what `view3` is or how it gets set. If it is stale, null, or a separately captured copy, callbacks may go to the wrong place or crash after detach.

I'll route all three calls through `view`, so every delivery uses one reference that the presenter lifecycle keeps up to date. I should check that nothing else in the project still needs `view3`, and then drop it if it is unused. I also need to confirm how `view` behaves after detach: the early returns come before the key assignment, but I still need to look at whether they already guard against a missing view. A test should attach a mock ExamMainView, feed each response, and verify that the matching callback fires on that mock.